When the home screen opens it first fetches the initial resources and then makes a second, separate request for the vehicle list, and the tabs only appear once that second request finishes. That extra round trip delays the home screen. The initial resources response now carries the vehicles itself, so the vehicle data should be filled from that one response and the tabs shown as soon as it arrives. If the resources request fails, the tabs should still appear, showing whatever data is already held.

Right now `loadResources` keeps the API service in a local, calls `getAllResources`, and in its success handler stores permissions, feature flags, cards and fastags. It then calls `VehicleDataManager.setEnabled(data.vehicleModule)` and starts a nested `getVehicles` call. Both callbacks of that nested call run `showTabs` on the UI thread, so the tabs wait on two sequential requests. The vehicle data therefore costs a whole extra round trip, even though the resources payload is the natural place for it.

I will take the vehicles from the `InitialDataModel` and pass them to `VehicleDataManager.setDataList` alongside the other managers. Then I call `showTabs` straight away and drop the nested call, the local `api` variable and the now-unused `Vehicle` import. I considered keeping `getVehicles` in parallel, but that keeps the double request and a join point for no gain. The endpoint itself stays, because tests still seed the manager through it. `BaseCallback` only calls `handleSuccess` for a 2xx response with a non-null body, so `response.body()!!` holds there. Whether `vehicles` itself can be null, and how `setDataList` treats null, still needs a look.

Dropping `setEnabled(data.vehicleModule)` means I have to check whether anything still reads that enabled state. The model field and any manager API may need to go with it. The failure path stays as it is: it shows tabs from the managers' current contents, and I will note that in a comment. A test should pin two things. First, after a successful resources load, `VehicleDataManager` holds exactly the vehicles from that response and the tabs show without a further request. Second, on failure the tabs still show.